The battery-level condition's member injector still takes its battery state through the older provider interface. The component that wires the feed conditions, like the sibling injectors for the consumed, custom, Wi-Fi and companion-app conditions, now needs to pass the newer Provider2 type. Because of this mismatch, the injector cannot be used alongside the others. It should accept the same provider type as its siblings, while still setting the condition's battery state field exactly as it does now.

Today BatteryLowerThanCondition_MembersInjector stores a Provider<Cache> and asserts it is not null in the constructor. On every injectMembers call it asks get() for a fresh value and assigns it to instance.batteryStateProvider. The static create factory and the static injectMBatteryStateProvider take the same Provider<Cache>, and the static helper skips the instance null check that injectMembers makes. The problem is only the parameter type. The sibling condition injectors are moving to Provider2, so whatever builds these injectors will hand over a Provider2<Cache>, and this class would no longer fit. I could wrap a Provider2 in an adapter that implements the old Provider. That would add a layer for every caller and leave this injector as the one exception, so I would rather change the field, the constructor, create and the static helper to Provider2<Cache>. The Cache value type stays as it is. Only the Wi-Fi injector changes its value type, from Storage to NetworkStatus.

The behaviour itself should not change. The null assertion, calling get() on each injection, and the target field all stay. The field name batteryStateProvider holds a Cache value rather than a provider, which is unclear, but renaming it is out of scope. Every call site of create and injectMBatteryStateProvider still needs a look so that it passes a Provider2. A test should check that injectMembers assigns exactly what get() returns, that get() is queried again on each injection, and that the static helper assigns the same value.